On the personal-info page, picking an avatar from the gallery can crash the page or leave it stuck. When the gallery gives back a picture with no cursor, no row or no file path, the page dies instead of simply keeping the old avatar. Separately, when the avatar upload comes back with anything other than a success result and a URI, the progress dialog stays up and the user is told nothing. Such pictures should be passed over quietly, and a failed upload should close the dialog and say "头像上传失败".

In the gallery branch of the result handler I query the content resolver for MediaStore.Images.Media.DATA. Then I call getColumnIndexOrThrow on the cursor, ignore what moveToFirst returns, and call startsWith on whatever getString gives back. A null cursor, an empty cursor or a null DATA value each throws there, probably on the first one reached, and the activity goes down. I want each of these cases to return early so that mIconPath and the avatar stay as they were. I return right away when the cursor is null. I read the path only if moveToFirst succeeds, and I add the "file://" prefix only to a path that is not null. I still close the cursor before I return on a null path, so it does not leak. I am not changing the column lookup itself: getColumnIndexOrThrow can still throw if the provider lacks the column, and that still needs a look, but it is not the case I am fixing.

In the upload callback, the nested checks on RESULT == 1 and then on the entity and URI have no else branch. Any other answer falls through and leaves the progress dialog spinning. I am flattening these into one condition, success plus a non-null entity plus a non-null URI, and adding an else branch that calls dismissProgressDialog and shows the toast. Doing it in a single else is better than adding an else to each nested level, because that would repeat the failure handling. finishedInfo and its gender mapping stay exactly as they are.

A test should open the page, tap the photo view, choose the gallery button in the dialog, and feed back a content URI that resolves to no path. It then asserts the page is not finishing. The upload failure path would be worth its own test with a RESULT other than 1.